The account screen shows the tariff in its caption as the raw plan id, for example "Тариф «personal» до …", while the subscription card on the main screen shows a readable title for the same plan: the catalog's title when there is one, otherwise a built-in Russian label for the known plan types. The two screens should name the plan the same way, so the account caption should use the same title the subscription card shows. The account screen's "Привязать Google" and "Выйти" buttons should also become full-width outlined buttons, spaced apart.

Today the subscription card works out the plan title inline, inside its composable lambda. It starts from subscription.tariff. If subscription.catalog is non-null and findOption finds an entry for that id, it uses that entry's title. Otherwise, for a non-null id, it maps "personal", "everyone" and "family" to Russian labels and leaves any other id as it is. Because this logic sits inside the rendering code, the account screen in ButtonLambda cannot reach it, so it concatenates subscription.tariff directly. That is the cause of the mismatch.

I'll move the logic unchanged into a package-visible static planTitle(Subscription) on SubscriptionScreen and have the card call it. Copying the switch into ButtonLambda would be quicker, but then the catalog rule and the built-in labels could drift apart between the two screens. The account caption then becomes "Тариф «" + SubscriptionScreen.planTitle(subscription) + "» до " + expiry. Its existing guard, which shows "Подписки нет" when tariff or expiry is null, stays as it is, so the helper is only reached there with a non-null tariff.

There are edge cases to keep. The card can still call the helper with a null tariff while a catalog is present, and findOption then receives null, just as it does now. A matched catalog entry whose title is null would come back as null. The card would then drop the label, but the account caption would print "null". That probably needs a look at whether titles can be null. While in ButtonLambda I'll also swap the two clickable boxes for socialLoginButton with a shared modifier that adds top padding, so the buttons are full width and spaced apart. A test of planTitle should pin down four cases: the catalog title wins over a built-in label, each of the three known ids maps to its label, an unknown id is returned unchanged, and a null tariff with no catalog gives null.